In the main list, a recycled house row can show the wrong data. A house with no icon keeps the previous house's logo, and a house with no marks keeps the previous house's tags. Separately, the five-second banner timer keeps running after the screen's Activity is destroyed. Rows should show only their own data, and the timer should stop with the Activity.

In the house row binding, the logo is loaded with Glide only when `icon` is present. There is no other branch, so a recycled holder keeps whatever image the last bind put into `iv_house_logo`. The tags have the same fault. `llt_tag.removeAllViews()` runs only inside the `marks != null` block, so a row whose house has null marks shows the previous house's tags. My fix adds an else that calls `Glide.with(context).clear` on the logo view, which also cancels any pending load for that view. I also move the `removeAllViews` call ahead of the null check so it runs on every bind.

The `init` block schedules a `TimerTask` that ticks every 5000 ms. Nothing stops it, so it outlives the screen and keeps poking a stale `viewPager`. I have the task check `(context as Activity).isDestroyed` at the start of each tick and cancel the timer when it is true. This keeps the change inside the adapter. Hooking a lifecycle callback in the fragment would also work, but it would need changes elsewhere. The cast assumes `context` is always an Activity, and that probably still needs confirming at the construction site.

Tests should pin down three things: a null-icon row after an icon row shows no logo, a null-marks row after a marked row shows no tags, and the timer stops ticking once the Activity is destroyed.